When the pipe writes to an http(s) output, the connection is typed as an HTTP-specific connection throughout, although only the chunked-streaming setup needs that. The comment on the shutdown hook also claims more than it should. Both should be tidied, with streaming to HTTP targets behaving exactly as before.

For each numbered parameter that matches https?://.+, the code opens a connection, casts it straight to HttpURLConnection, enables output, sets chunked streaming with outBuffer, wraps its output stream in a BufferedOutputStream stored in outputs, and registers a shutdown hook. Only setChunkedStreamingMode actually needs the HTTP type. setDoOutput, getOutputStream and probably whatever the hook calls are all available on plain URLConnection. I'll declare the local as URLConnection, import java.net.URLConnection, and cast only at the chunked-mode call. That keeps the HTTP dependency confined to the one line that needs it.

The hook's comment says the response is read "once the body is closed". I'll cut it to "prevent response's block", which says why the hook exists without describing an order I'd need to verify in the hook body. The regex only admits http and https, and openConnection for those schemes returns an HttpURLConnection subclass, so the narrower cast can't fail where the old one didn't. A test should check that an http target still receives the piped data in chunked mode and that shutdown still completes without hanging on the response.